The Yandex Pay button picks its language by the numeric position of the configured language setting. This breaks quietly if the enum is reordered or extended. Language selection should follow the named setting (system, Russian, English) and keep today's behaviour.

Right now getLanguageCode switches on config.language.ordinal. Position 0 follows the device locale: "en" gives EN and anything else gives RU. Position 1 gives RU, position 2 gives EN, and an else branch throws NoWhenBranchMatchedException. The mapping only holds as long as the declaration order of the language enum (LocaleSetting from the sdk package) stays as it is. Reordering it would quietly swap languages, and the compiler would not warn. A new value would compile and then fail only at runtime. I'll switch on the enum values themselves, SYSTEM, RUSSIAN and ENGLISH, and import LocaleSetting. That makes the when exhaustive, so the hand-written throw can go and any future value becomes a compile error.

The same ordinal pattern is being replaced in CheckoutButton.updateViews with CheckoutState constants, so this stays consistent. Behaviour should not change. A test should pin down that RUSSIAN gives RU and ENGLISH gives EN. It should also check that SYSTEM gives EN under an English default locale and RU under a non-English one.